The device recording list can crash or show corrupted groups when a record query runs while the UI is reading the list. The background query currently clears and refills the shared record lists off the main thread, so the adapter or other UI code may see them half-built. I want the lists to change only on the UI thread, so that browsing recordings stays stable while a month or day query is in flight.

Right now QueryDeviceRecordAsyncTask.doInBackground clears mDeviceRecordList and mOriDeviceRecordList at the start. After fetching the YunDeviceRecordFile list it calls addRecordFileByHour to fill them. All of that runs on the worker thread. onPostExecute then reads mDeviceRecordList on the UI thread to compute groupSize and so on. In the meantime the UI can iterate those same lists, probably through an expandable adapter, while they are being emptied and rebuilt. That is a plain data race, and it likely causes ConcurrentModificationException or index errors. A lock would be heavier and would still need every UI reader to take it. The simpler fix is to keep the network query in the background and do all list mutation on the main thread. So I'll store the fetched list in a task field, mRecordResult. In onPostExecute I'll clear both lists and then call addRecordFileByHour only when the result is non-null and non-empty.

Edge cases: if the query throws, list stays null and the lists still get cleared, which matches the old clearing behaviour. addRecordFileByHour now runs on the UI thread, so I should check that it does no heavy work there. A test should start a query while the UI reads the lists and confirm there are no concurrent-modification failures. It should also check that an empty result leaves both lists empty.